The home shell needs to pass its own back action to the tab row, so that pressing Up from the row runs it (for example, bringing up the exit question). Today the tab row only takes a Kotlin function, while the shell holds its back action as an Action. The shell should be able to hand that Action over directly, with no adapter of its own.

Right now TuiTabRow takes the items, the selected key, onSelect, a modifier, a FocusRequester and a back callback typed as a Kotlin function, plus the composer and changed flags. HomeScreenContent keeps its back handling as an Action (the CaptureLambda), and the new overlay code also uses Action for hide and onClose. So the shell cannot pass its back action in without wrapping it each time at the call site. I'll add a TuiTabRow overload that takes an Action and forwards to the existing one, adapting it to a lambda that runs the Action and returns Unit.INSTANCE. That keeps a single implementation of the row and keeps the adaptation in one spot.

A null Action has to stay null rather than become a lambda that does nothing. Otherwise the row would think a back action exists and would consume Up even when the shell provides none. Overload resolution needs care: a call that passes a literal null for onBack would be ambiguous, so callers should pass a typed value. A test should show that Up leaving the row calls the Action exactly once, and that passing null keeps the old behaviour.